The banner scaling in `TapjoyPluginActivity` creates a temporary `desired_width` that only copies `screenWidth`, then builds a separate layout params object just to pass it along. Make this shrink-to-fit step more compact and direct without changing how banners are sized.

At present, when `screenWidth` is less than the banner's layout width, the code copies `screenWidth` into `desired_width`. It then builds a `ViewGroup.LayoutParams` with that width and a height of `desired_width * ad_height / ad_width`, and hands it to `bannerView.setLayoutParams`. Neither intermediate does anything, so I inline both: the params are built directly from `screenWidth` and passed straight to `setLayoutParams`. I keep the existing comment, because the operation order still matters. Multiplying before dividing limits integer truncation, so a 480x72 ad on a 320-wide screen still comes out as 320x48.

Behaviour has to stay identical. The condition is still a strict less-than, so an ad exactly as wide as the screen is left alone. The arithmetic is unchanged, and so is the later `LinearLayout` setup. No other code refers to `desired_width` or `layout`, so nothing else needs updating. A check should confirm that an oversized banner ends up at screen width with its aspect ratio preserved, and that a banner that fits is untouched.